The parameter names on some setters in the `DefinitionDocument` interface are inconsistent. The "signed" and "delete" setters use an `x` prefix (`xsigned`, `xdelete`), even though `signed` and `delete` are valid Java identifiers. The "enum" setter uses `enum1`, which reads like the type name `Enum1` rather than the element. I want each parameter named after its element or attribute. A prefix should appear only where the plain name is a reserved word. This makes the interface easier to read and its naming predictable.

In `DefinitionDocument`, the setters for the "signed" attribute take a parameter called `xsigned`, in both `setSigned(boolean)` and `xsetSigned(XmlBoolean)`. This happens in two separate nested type blocks. The "delete" element setters `setDelete` and `xsetDelete` take `xdelete`. The "enum" element setter `setEnum` takes an `Enum1` parameter named `enum1`. The prefixing is applied in the wrong places. `signed` and `delete` are not Java keywords, so they need no prefix. `enum` is a keyword, so it genuinely needs one, yet it got a numeric suffix that echoes the type `Enum1` instead.

The rule I want is simple: name the parameter after the XML name, and add an `x` prefix only when that name is a Java reserved word. Under that rule, `xsigned` becomes `signed`, `xdelete` becomes `delete`, and `enum1` becomes `xenum`. I considered keeping `enum1` and only dropping the stray prefixes. That would still leave two different conventions for avoiding keywords in one interface, so I apply the prefix convention to `enum` as well. Both `signed` blocks get the same treatment so the nested types stay aligned.

Parameter names in an interface are not part of the method signature. Callers and implementing classes therefore compile unchanged, and nothing beyond this file needs editing. Javadoc does not reference the parameter names here, so no comments need updating. I should probably check whether any other setter in the file still uses a prefix on a non-keyword name. No runtime test applies. The only thing to confirm is that the interface still compiles, which proves that `signed` and `delete` are accepted as plain identifiers.